This selection-content screen code does not build against the Compose and Material libraries the app actually ships with. It reads Kotlin properties as if they were plain Java static fields. It calls functions without the trailing arguments their compiled signatures require. It also reads theme colours through accessors that are not reachable from Java. The screens should compile and behave as before: the same layouts, the full-width sizing, the bold primary-coloured span and the onSurface and error colours. The other screens that read theme colours and font weights the same way need the same treatment.

Today this file builds several Compose layouts by hand. There is a box with a graphics layer, a colour-picker column with a preview tile and a wheel, a text-customisation panel, and an image picker with placeholder, delete and close controls. Throughout, it treats library members as Java statics: `Arrangement.Top` and `Arrangement.Center`, `FontWeight.Bold`, `ColorsKt.LocalColors` and `VectorKt.DefaultFillType`. It calls `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with only their logical arguments plus the composer. It calls `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` with just a modifier. Colours come from `getOnSurface()`, `getPrimary()` and `getError()` directly on `Colors`.

None of that matches what Java sees of the Kotlin libraries. Object, companion and top-level properties are exposed as getters, so I need `Arrangement.INSTANCE.getTop()` and `getCenter()`, `FontWeight.Companion.getBold()`, `ColorsKt.getLocalColors()` and `VectorKt.getDefaultFillType()`. Kotlin default parameters do not exist from Java. `fillMaxWidth` and `fillMaxSize` therefore need their fraction spelled out, and 1.0f keeps today's full-size meaning. The composable measure-policy functions also take a trailing changed-flags int. Passing 0 matches what the `stringResource` call here already does with its trailing integer.

The colour getters are the awkward part. `Color` is an inline value class, so the Material `Colors` accessors probably compile to mangled names that Java cannot call as `getOnSurface()`. I could call the mangled names, but that ties every call site to a compiler detail. Instead I route each read through small Kotlin bridges next to the existing `ui.UiBridges.solidColor`: `onSurface`, `primary` and `error`, each returning the raw long. The mapping must stay one-to-one. The panel background stays onSurface at 0.05 alpha, and the placeholder tint stays onSurface. The title span stays primary, and both the delete text colour and the delete icon stay error. The same bridges, plus a `background` bridge, then serve the other screens that read onSurface, primary or background. At each of those call sites I still need to confirm which accessor the old call actually resolved to before I pick a bridge.

The typography code that builds bold, light, normal and medium text styles has the same static-field problem with `FontWeight`, so it moves to the companion getters too. Some members in this file keep field-style access, such as `CompositionLocalsKt.LocalDensity`, `Arrangement.SpaceBetween` and the `Alignments` constants. Whether each of those is truly a field still needs a look. So does the one `fillMaxWidth` call that wraps the panel background, which still passes only a modifier.

The edge cases are mostly about preserving meaning. Any fraction other than 1.0f would quietly shrink the preview tile, the 300-high wheel area and the image frames. A non-zero changed-flags value would change skipping behaviour. The `startReplaceableGroup` keys and the `closeGroups` and `end` pairs are left exactly as they are, so the composer's group structure does not shift. The flag arithmetic that passes bits to the content lambda is left alone as well.

The first test is simply that the module compiles. Beyond that, a UI test should pin down several outcomes. The preview tile and the wheel span the full width at heights 60 and 300. The panel background is onSurface at 5% alpha. The title's appended span is bold and uses the primary colour. The delete button appears only when an image path is set, and it uses the error colour. The close icon still renders.